Pressing back from the answer screen with an unfinished paper closes the screen right away, while the record save is still in flight. The screen should stay open until the server has stored the unfinished paper, and only then close, so the record is not lost.

Today `onBackPressedSupport` calls `back()` and then returns `super.onBackPressedSupport()`. When `back()` takes the saving branch, it calls `setOpTypeAllDid(false)` and starts `saveOrUpdatePaperRecord`. The super call then lets the back press go ahead, so the activity starts finishing before the save result arrives. When that result does come, the observer calls `_mActivity.onBackPressed()` or, after a finished countdown, `startWithPop` on the report.

I'll have `onBackPressedSupport` return true, so `back()` alone decides when to leave. That alone isn't enough, though. With the press consumed, the `_mActivity.onBackPressed()` calls in `back()`'s else branch and in the save observer would route straight back into this handler and loop. So both become `pop()`, which leaves directly. Whether `pop()` on this fragment finishes the activity when it is the last one probably holds, but it still needs a look.

The test should pin that right after the back press the activity is not finishing, and that it finishes once the save completes.